In the post image grid and list adapters, the measured size and aspect ratio of an image are kept on the adapter itself, so every row shares them. A row can then be sized from a value left over from an earlier bind, or from another image. Each bound image should get its own size and ratio, with the existing 500×500 and 1.0 fallback kept.

Right now PostGridAdapter holds imageSize and aspectRatio as instance fields, initialised to a zeroed two-element array and 1f, and the bind code overwrites them for each bean. A remote path nulls imageSize, a local path asks ImageSizeUtil.getImageSize. The ratio, height over width, is computed from whatever imageSize holds and written onto the bean as its real width and height. These values only mean something for one item, yet they live as long as the adapter. That makes their correctness depend on every branch resetting them in the right order, and on nothing else reading them in between. PostListAdapter has the same pattern. I'll check that no callback or other method reads these fields before I drop them.

I'll make both values locals of the bind block. imageSize starts as null and each branch fills it in. aspectRatio is declared without a value so the compiler makes every branch assign it. The default case becomes a fresh 500×500 array. I'm choosing locals over resetting the fields at the top of the bind, because a reset still leaves shared state that a later edit could break. The list adapter needs the same change. A test should bind a local image and then a remote image with no size, and check that the second bean gets 500×500 and ratio 1. It should also check that a zero dimension falls back to a ratio of 1.